In the address-management screen, the bank payment step calls the payment SDK through unclear names: f.u.a.a.b_2.c().h(...), with a callback of type f.u.a.a.a_2 whose methods are a and b. This is hard to read and to maintain. Payment should go through the project's own named payment entry point and callback, as other screens do, and behave the same as it does now.

Right now, when the encrypted response code is "000000", AddressManageActivity takes the tokenUrl and appChaId and hands them to f.u.a.a.b_2.c().h. It passes an anonymous f.u.a.a.a_2 object. Its a method logs success and updates the order status. Its b method logs the failure via gson and still updates the status. Nobody reading this can tell which method means success and which means failure. The same calls are being moved to com.xh.module.base.core.PayManager and PayCallback in CartActivity and elsewhere, so I'll switch to PayManager.getInstance().startPay. I'll implement onSuccess and onFail in place of a and b, and add the two imports.

I'm only changing the names. The arguments and the order they go in stay as they are. The try/catch bodies, the reset before updateStatus, and the status update on failure are kept exactly. This file declares the parameters as nullable JSONObject?, while CartActivity declares them non-null. I should check that PayCallback's signatures accept both. A test should show that success and failure still reach the same status updates.